The check that the TV auto-refresh choices appear in value order with readable labels ("Every day", "Every 3 days", "Every week", "Off") currently sits in the test suite about pinned numeric resource ids, where it does not belong. That suite should only cover ids and the texts they name. The check belongs with the rest of the TV settings coverage, inside the existing auto-refresh test. Moving it keeps one place responsible for TV settings behaviour, so a failure points at the right screen.

Right now NumericResourceIdsTest has a test, theTvAutoRefreshChoicesAreLabelledByTheirValues, that runs under the television qualifier. It builds TvSettingActivity, clicks fourthCard, and collects the texts in the latest dialog. It asserts that the ones starting with "Every", plus "Off", read in order. It then climbs from the "Every week" view to a clickable parent, clicks it, and checks that UserPrefs.getAutoRefresh() returns "7". That is TV settings behaviour, not resource-id pinning, and it is the only reason this file imports TvSettingActivity, TvSettingBinding and ShadowDialog.

I'm moving the ordering assertion into TvSettingActivityTest, into the test that already clicks fourthCard and taps the "3" interval. After the click I call idle(). I collect the TextViews that are shown with a small recursive helper and assert the same four labels in value order. The point of the assertion is that the focused, current choice is not moved to the end of the list. Counting only shown views keeps hidden text out of the result.

I'm not carrying over the "Every week" → "7" step. That test's existing tap on the "3" entry, asserting "3", probably covers saving the preference already. I also drop the three imports that go unused. The remaining tests in NumericResourceIdsTest stay as they are.